The home tab's click handler is hard to follow and has drifted out of step with the code around it. It calls fragment and activity helpers by unclear short names. It holds the sort sheet's in-memory selections in a type that the sort confirm listener no longer accepts. It also refers to several helpers, callbacks and click listeners by names that do not match what the rest of the app now uses.

I want the handler to read clearly and to use the same APIs and types as its neighbours. Every tab action should behave exactly as it does now.

The listener switches on `position`. Position 0 opens SearchActivity and 1 opens SettingsActivity, both built from the fragment's context and started through the fragment. Position 2 opens the drawer only when the host is a MainActivity. Position 3 builds the sort bottom sheet. The case after it logs analytics and requests storage permission. The else branch sets the default reader. Today the context, start and host calls go through unclear names such as `J()`, `P()`, `d()` and `g()`, and the view model comes from `homeViewModel()`. A reader cannot tell what these do without chasing each one. The standard `requireContext()`, `startActivity()` and `activity` say the same thing plainly. The fragment's `viewModel` property reaches the same repository preferences.

The real need sits in the sort sheet. The selected "order by" and "order" are kept in mutable int holders, seeded from `doc_sort_order_by` (default 1) and `doc_sort_order` (default 4). Those holders are passed to every option's listener and to the OK listener. The OK path ends up in `OptionClickListener`'s sort case, which now takes `kotlin.jvm.internal.Ref.IntRef` for both values and reads `.element`. So here I have to create `IntRef`s and set `element`, not the old holder's `value`. Otherwise the constructor call no longer matches. I could wrap the old holder in an adapter, but a plain `IntRef` is exactly a shared mutable int, which is what these holders are. Keeping one type everywhere is simpler.

With that settled, the remaining references line up with the names the rest of the code uses. The sort-applied callback becomes `SortCallback`, the same type the confirm listener invokes. The OK button gets `OptionClickListener` directly. Cancel gets `DialogClickListener`. Clicks go through `setSafeClickListener`. The inset helper and the initial colour pass move to `SheetUtils.applyInsets` and `SortOptionClickListener.updateColors`. Analytics is called as `Analytics.logEvent`, and the default reader goes through `ReaderHelper.KIND_0.setAsDefaultReader`. The comment above the OK button still names the old confirm and close actions, so it probably needs a look to stay accurate.

The edge cases must keep their current behaviour. If the host is not a MainActivity, position 2 does nothing. If the activity is null, the sort sheet and the default-reader call are skipped. While `isActionLocked` is set, both the permission request and the default-reader branch are skipped. The reader type falls back to the stored selected type key when the pager has no chip group at the current tab. Any unlisted tag, including null, still maps to PDF. The seeded defaults stay 1 and 4, the same pair `sortNameAsc` carries.

Other files move in step. `OptionClickListener`'s compression and sort cases and its constructors switch to `IntRef`. Fb2 data-URI resolution also takes an `IntRef`. The rest of the project still needs checking for any leftover users of the old holder type.

A test should pin down the sort flow. Open the sheet with no saved prefs and check that the options are coloured for 1 and 4. Pick an option and press OK. Then check that `doc_sort_order_by` and `doc_sort_order` hold the picked values and that the callback receives the order read back from settings. Cancel should write nothing. Further tests should confirm that positions 0 and 1 start the right activities, and that a locked fragment neither requests permission nor sets a reader.